The projectile entity registrations for the wraith blast and zat blast do not compile cleanly. Java fails to infer the entity type from the constructor reference inside the supplier, so the result does not match the declared `DeferredHolder` type. Both registrations should type-check without changing how the projectiles behave.

Both WRAITH_BLAST and ZAT_BLAST are declared as `DeferredHolder<EntityType<?>, EntityType<T>>`. Their suppliers call `EntityType.Builder.of(X::new, MobCategory.MISC)` and chain `.sized(...)`, plus `.clientTrackingRange`/`.updateInterval` for the zat blast, then `.build(...)`. Inference for the method type argument of `of` stops at the first call. The later chain and the target type of `register` play no part in it. So the constructor reference alone has to fix `T`, and that probably leaves it at the bound, which gives a builder of a wider type that no longer fits `EntityType<WraithBlast>` or `EntityType<ZatBlast>`.

The narrowest fix is an explicit type witness, `Builder.<WraithBlast>of` and `Builder.<ZatBlast>of`. I prefer that to casting the built type, splitting the chain into a typed local, or loosening the holder's generic. The `sized` boxes, the zat's tracking range and update interval, and the registry names stay the same. Other registrations in this file that use `Builder.of` with a constructor reference may need the same treatment, so I'll check them. A compile check, or a test that registers both entities and reads back their sizes and names, confirms the result.